A database version upgrade should not cost users their bookmarks. History may be cleared on upgrade, but saved bookmarks have to come through intact, because users cannot rebuild them. A test should lock this in so a later schema change cannot quietly drop them.

I still need to read DatabaseHelper.onUpgrade closely. My guess is that it drops and recreates the tables in bulk, so bookmarks get wiped along with history. The behaviour I want is narrower. History is disposable and can be emptied when the version moves from 1 to 2. The bookmarks table must keep its rows. I could carry history across as well, but that means migration code for data nobody needs to keep. Dropping everything is simpler, but it throws away what users saved on purpose. So I will scope the destructive step to history only.

The test should build the state a real user would have. It adds a history record through addHistoryRecord and saves a bookmark through BookmarksDbOperate.setAsBookmark with id -1. It then calls onUpgrade(openDatabase(context), 1, 2) and closes the helper. One edge case is that the singletons have to keep working after closeDatabase, because the checks read data back through them. The test should pin two things: getAllHistoryRecords is empty, and the first bookmark's title is still "B".